In the card-capture screen, when the captured photo can't be written to disk, the screen behaves as if the shot succeeded. It goes on to deliver a result with no usable file behind it. The capture button was disabled when the shot was requested and never comes back. The user has no way to retry. A failed write should instead drop that shot and return the user to a live preview with a working capture button.

Today doCapture calls takePicture2Save and then disables caputureBtn so repeated taps can't start a second takePicture. The comment says it is never re-enabled because the activity finishes on the result. Both save paths call BitmapUtil.save and ignore what it returns. One path is the "fetchPhoto" full-frame save and the other is the rotate-crop-rotate-back save. Both then recycle the bitmap and call onCaptureResult unconditionally, so a failed write still reports success. BitmapUtil.save probably returns a boolean already, since I rely on that. I still need to confirm what it returns on an IO failure.

My plan is to capture the return value in both paths, still recycle the bitmap either way, and call onCaptureResult only when the save succeeded. Otherwise a small dropShot helper restores the screen. The callback probably runs off the UI thread, so dropShot posts through runOnUiThread. It hides mLoad and restarts the preview with stopPreview followed by startPreview, because the preview is probably frozen after takePicture. It also makes caputureBtn clickable again. Re-enabling the button anywhere else would break the protection against double taps while a shot is pending. The early-return branches inside the crop path are left as they are. I update the doCapture comment to say the button is re-enabled only on a dropped shot.

A test should force BitmapUtil.save to fail in both modes. It should assert that onCaptureResult is not called, that the button becomes clickable again, and that mLoad is hidden. When the save succeeds, the activity should still finish with the result as before.